Our coroutine lambda classes (focus requesters, channel and log effects, LiveData observers, and others) implement the raw Function2 type and hand their Continuation to the SuspendLambda constructor untyped. This causes raw-type and unchecked warnings and ambiguity at compile time. They should compile cleanly with explicit generic types, and their behaviour must not change.

RequestFocusCoroutine extends SuspendLambda and implements raw Function2. Its constructor takes a raw Continuation and passes it straight to super(2, continuation) before storing $shouldRequestFocus and $focusRequester. Because the interface is raw, the compiler cannot check its invoke signature, and the javac warnings hide real problems. I am parameterising the interface as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) bridges in sibling classes such as FavoriteSyncViewModelEffect and LiveDataObserverCoroutine. Narrowing to CoroutineScope or Unit would probably break those bridges, and callers pass Object.

The super call gets an explicit (Continuation) cast so that overload resolution against SuspendLambda's constructor is unambiguous. The same edit is needed in every sibling class. Some of those also need an (Object) upcast before their downcast on the result of create. SerialGridLoadingCoroutine assigns fields before super(), which is odd and still needs a look. A compile-only check with -Xlint:unchecked and -Xlint:rawtypes should show these warnings gone. A test should confirm that invoking the lambda still requests focus when the flag is set.